Several callers of the packet buffer use method names the buffer does not define. Examples are writeString, readSmart, readFlagByte, readUnsignedShortAdd, readUnsignedShortRaw, readUnsignedByteNeg and readString, and Model2 passes an int dummy to readByte. As a result the project does not compile. The buffer should accept every one of these names with the same wire behaviour as the existing reader or writer each caller means, so that the callers build again and decode exactly as before.

PacketBuffer2 already has the real readers and writers, for example writeShortAddBE, writeByteAdd128, writeIntInverseME, writeCString, readSmartUnsigned, readShortAddBE, readShortAddLE, readByteSub128, readSignedByteSub and readCString. The callers now use different names. The player update readers call readUnsignedShortAdd, readUnsignedShortAddLE, readUnsignedByteNeg, readFlagByte, readUnsignedShortRaw and readSmart, and the login code calls writeString. Those methods don't exist, so compilation fails. readByte only takes a byte dummy, and Model2 passes an int.

I could rename every call site back, but the callers are spread across many files. So I'll add thin forwarding methods that each call exactly one existing method. That keeps a single implementation of each encoding, and nothing can drift. I have to match each alias to the right encoding. readUnsignedShortAdd and readUnsignedShortOffset both go to readShortAddBE. readUnsignedShortAddLE goes to readShortAddLE. readFlagByte goes to readUnsignedByte, and readSignedByte, readSmallSigned and readByteValue go to the signed readByte. readByteSub goes to readSignedByteSub. For readUnsignedByteAdd and readUnsignedByteNeg, the dummy is narrowed with (byte) dummy because the targets take a byte. The readByte(int) overload casts and delegates as well. Java picks readByte(byte) when given a byte argument, so existing callers are unaffected. writeString passes (byte) dummy on to writeCString.

Other caller changes, such as the field renames in PlayerUpdateReader and client, need matching declarations elsewhere, and I still need to check those. A test should confirm that each alias consumes the same number of bytes and returns the same value as its target on the same input, with particular care for the add, neg and sub variants and for C-string termination.